The shared metrics batcher is lazily created in several places without coordination, and different call sites build it with different sinks. Retry counts for interrogation traces can land on a different batcher than the one the trace started on. All callers should share one consistently built batcher.

In RetryTimer, from the second attempt on, and only with CountInterrogationRetries enabled, the code checks whether MetricsBatcher.instance is null. If it is, it builds one with Dispatchers.IO and a BatchAnalyser, then bumps mobileSdkRetries on the started INTERROGATION traces. InterrogationTask repeats the same null check. WebBridge builds the batcher with a MetricsSink instead. None of this is synchronized, so whichever path runs first decides the sink. Two threads racing on first use can also create two batchers, and a trace started on one is then invisible to the retry counter reading the other.

I want one accessor that owns creation, so I am routing both poll classes through ServiceLocator().getDispatcherInstance() and dropping the now-unused Dispatchers import. WebBridge still assigns MetricsBatcher.instance directly, so I am wrapping its null check in synchronized(ServiceLocator::class.java). That only helps if getDispatcherInstance locks on the same monitor and reads the same MetricsBatcher.instance field, so I need to confirm both. Because ServiceLocator() is constructed on every call, it also needs to stay cheap. A test should run concurrent first uses and assert they get a single instance. A second test should start a trace in InterrogationTask, trigger a retry in RetryTimer, and check that mobileSdkRetries increments on that same trace.